The re-invoicing screen (AgainInvoicingActivity) no longer fits the app's current shared code. It still imports `callback.ApiCallback` and `rx.AutoDispose`, and it uses single-letter calls on the navigation bar and the request chain whose meaning is unclear. The service method and dialog parameter names it uses have also changed. The rest of the invoice flow is moving to the current APIs, so this screen needs to move with it and keep working as before. The page should still show the "发票详情" title with no back button. The re-issue confirmation dialog should keep its wording and buttons. Confirming should still submit the invoice, with the request tied to the page's lifecycle.

Today `initHead` builds the `DefaultNavigationBar` through `i("发票详情").b(false).a()`, which I read as title, hide back, build. The submit path calls `saveInvoice(param)` on the service, then `.k(AutoDispose.scope(this))` and `.b(ApiCallback)`. I read these as the lifecycle transform and the subscribe. `showBindDialog` passes `content` and `confirmText` to `BindPhoneDialog`. The companion fragments in this flow are moving to `com.synonor.network.responseHandle.ApiCallback`, `app.rx.RxTransformers`, and plain `compose`/`subscribe`, so this activity should use the same names. I switch the builder to `setTitle`/`setShowBack(false)`/`build`, the imports to their new homes, and the dialog arguments to `message` and `okText`. The `cancelText` argument and both strings stay as they are.

For the request I use `compose(RxTransformers.scope(this))` rather than the fragments' `bindLifecycle` or `defaultScope`. The old code scoped to this activity specifically, and `scope(this)` probably keeps that same lifetime. The service call becomes `saveInvoiceRecord`. I still need to check that the service interface declares it with `InvoiceSaveParam` and an `Int` result, and that the dialog constructor really has `message` and `okText`. A named argument that doesn't exist would fail to compile, but one that silently matched something else would be worse.

The order of operations must not move. `fillInvoiceParam` runs before the request. `submitInvoice` runs only when the dialog returns `confirm == true`. On success, any open detail page is finished before a new one starts, and then this page closes. To test this, I would check four things. The header shows the title without a back button. Cancelling the dialog makes no request. Confirming makes exactly one `saveInvoiceRecord` call with the filled parameters. A successful response leaves a single detail page and finishes this screen.